The helper that seeds a glasses photo into the media store, with its JPEG, is private to ArrivalJobsTest. The upcoming glasses-job tests (attaching a snapshot taken on the glasses and sending it) need the same helper. Copying it into a second test class would make the two drift apart. The helper should be usable by every job test built on the shared Robolectric host setup.

Right now ArrivalJobsTest has a private photo(addedSecs) helper. It inserts a row under MediaStore.Images.Media.EXTERNAL_CONTENT_URI, with RELATIVE_PATH set to ZapGallery.GLASSES_DIR and DATE_ADDED set to the given seconds. It then writes a 64×48 JPEG to the cache file "media-<id>", which is where MediaRows serves it from, and returns the row Uri. The new glasses tests, such as job 7 where a snapshot is attached and sent, need exactly this kind of photo. Both test classes extend Hosts, so the natural place for the helper is Hosts, as a public member that both can call.

I'm moving the helper as it is, with no change in behaviour, so the arrival tests keep seeing the same rows and files. ArrivalJobsTest then no longer uses ContentValues, Bitmap, MediaColumns or File, and those imports go. Hosts gains those imports plus Uri and MediaStore. I'm keeping the Uri and MediaStore imports in ArrivalJobsTest because its remaining assertions still use them. The point to check is that the arrival job tests still pass unchanged after the move.